When a signed-in player finishes a recorded game, the score is submitted online, but the locally saved result rows are still marked as not uploaded. They should be saved as uploaded whenever the player is signed in, so local and online state agree.

In the non-zero-score branch, `puntuacionEnviada` only becomes true inside the signed-in block, right after `submitScore` and just before `checkTotalAchievements`. By then the result rows for this game are already written with the flag still false, so a signed-in player's rows look pending even though the score went out. The existing comment says the flag is only true around `checkTotalAchievements` and that the method's last line clears it in every branch. That reset stays as it is.

My fix is to set `puntuacionEnviada = activity.isSignedIn()` at the top of the else branch, before any rows are saved, and drop the later assignment, which becomes redundant. A signed-out player gets false, so their rows stay pending. `checkTotalAchievements` still sees true for a signed-in player. The zero-score branch is left alone. Tests should check that a signed-in game saves its rows as uploaded, that a signed-out game saves them as not uploaded, and that the flag is cleared afterwards.